Raising the thread limits on the download helper does not really work. After a larger limit is set, work that needs more threads than the slots made at construction can fail or go wrong. The handler thread limit passed in is ignored. The helper should honour both limits, so a caller can raise them before downloading, for example to 20 each with a batch size of 20 over 40 items.

Today setMaxThread stores only maxDThread. It drops the handler limit and leaves dWorkThreads and hWorkThreads at the length the constructor gave them. The loop that looks for a free handler slot is bounded by maxDThread - 1 rather than maxHThread. So raising the download limit past the array size probably walks off the end of hWorkThreads. Raising the handler limit does nothing at all. Bounding the loop by the array length would stop the overflow, but the new limits would still be ignored. What callers want is for the limits to take effect. So setMaxThread should store maxHThread as well, and resize both arrays with Arrays.copyOf. That keeps any threads already in the slots and leaves the new slots null, which is how the allocation loops recognise a free slot. I resize only when dWorkThreads is non-null and assume hWorkThreads is built alongside it; that pairing still needs a check. Shrinking truncates the arrays, so any thread in a dropped slot is no longer tracked. I treat that as the caller's responsibility.

Workers probably reach recoverThreads while the arrays can be swapped, so I make it synchronized. Whether the allocation paths and setMaxThread hold the same lock still needs a look. The test should build a stack of 40 items, set both limits to 20 with a batch size of 20, and check that doDownload and destroyThreads run without error. The test comment gives the default as 16 slots, so 20 goes past it.